Opening a message box from the kifu search window while it is still reading its database files fails. The owner window has not been shown yet and has no font, so sizing the dialog breaks. The message box should open with a sensible default font regardless of whether its owner is visible.

MessageBox sizes itself from getFont().getSize(). It takes a point size, derives a character width of about 0.66 of it, and computes the box dimensions from the longest line. A Dialog inherits its font from its owner. An owner that has never been shown, such as KifuSearch while it loads its hdr and bin files, probably has no font yet. So getFont() returns null, and the size calculation throws before the box appears.

The smallest fix is to check for a null font inside MessageBox before measuring and set a plain 12 pt Dialog font, the size the existing comment already assumes. I could instead give KifuSearch a font up front, but any unshown owner could hit this, so guarding in MessageBox covers every caller. A test should drive the kifu search from the main window on a small written database.